The device-fix create activity refers to its logging helper through a cryptic one-letter class `r` from the blankj utilcode package. It also reads the applicant name for `submitName` through `UserInfoCache.getInstance2()`. These names are hard to read, and they probably do not match the library and session-cache API the project is moving to, so the screen may not build. The calls should use the library's named logging entry point and the standard cache accessor, consistent with other screens. Behaviour stays the same: the same log messages, and the same `submitName` value in the fix request.

The activity logs three things through `r.e(...)`: the remark of the record being edited, the `AlbumInfo` of a selected video, and the body and response code of a successful upload. In `onSubmitClick`-style request building, it fills `submitName` from `UserInfoCache.getInstance2().getApplicant()`. From the call shape and the string arguments, `r` is clearly an error-level logger in utilcode, but the name says nothing. The neighbouring files are being moved to readable APIs: `LogUtils`, `SPUtils`, `KeyboardUtils`, `ToastUtils.showShort`, and `UserInfoCache.getInstance()`. If this file stays on `r` and `getInstance2`, it probably stops resolving once those names are gone, and it stays inconsistent with the rest either way.

The fix is a straight rename in place. I import `com.blankj.utilcode.util.LogUtils` instead of `r` and call `LogUtils.e` with the same concatenated strings, which keeps the error level. I switch `submitName` to `UserInfoCache.getInstance().getApplicant()`, the accessor the other screens now use. I could add a local logging wrapper, or keep an alias named `r`, but either would keep the unclear name alive for no gain. Matching the library's public API is simpler and keeps this file in line with its neighbours.

Nothing else here should change. The `id` stays null when `editMode` is 0. The camera-video check still shows the toast for recordings under 30000 ms. The event post after a successful PUT is untouched. I still need to confirm two things: that `UserInfoCache.getInstance()` exists and returns the same session instance `getInstance2()` did, so the applicant name is the same; and that no other call to `r` remains in this file. A test should confirm the activity compiles against the current utilcode version. It should also check that a submitted request carries the logged-in applicant as `submitName`, both when creating and when editing a record.